Three home, map and scanner screen flows misbehave. The home screen should show the signed-in account's name. Reloading the map should remove the existing point markers and their circles before redrawing, so nothing is duplicated or left behind. Scanned pages handed back by the document scanner should export straight into the page list without a type mismatch.

In loadAccueilCount the account label texte_compte is filled from getMe's displayName. It should come from the name field instead. The comptage tile visibility, and the rule that a failed getMe leaves the views alone, stay as they are. In loadCarteActivity, the reload loop calls c() on each marker and a() on each circle before clearing pointMarkers. Those names are unclear, and the comment says only that existing entries are processed and the map cleared before re-adding. So I call remove() on both the marker and the circle, then clear and re-add each Cercle. A test should reload the map and check that pointMarkers holds one entry per cercle, with no duplicates and no old overlays left.

exportScanPages is declared as taking List<File>. The scan result callback, though, passes the scanner's pages as List<ImportedImage>, and scanExportCoroutine expects that same type. I align the parameter with them and leave the withContext(Dispatchers.IO) call followed by refreshPages as it is. buildScanPdf still works on List<File>, so the PDF path is unaffected. The scanner test should check that a scan of N pages grows listPages by exactly N.